In the property search screen, the code that builds the search loader is hard to read. The loader gets the activity's error callback through an accessor called getMapCallback, which suggests a map rather than error reporting. The criteria are fetched with a redundant cast. Naming should match what these things actually do, with no change in behaviour.

Right now onCreateLoader in PropertySearchLoaderCallbacks does several things. It checks that the bundle is non-null and marks the activity as refreshing. It reads the SearchCriteria with an explicit cast around getParcelable. Then it builds a PropertyLoader, passing PropertySearchActivity.getMapCallback(activity). That accessor returns a field named mapCallback, which is really an ErrorCallback backed by SearchErrorListener. The names mislead readers. Since I'm renaming inside the activity anyway (TAG2, handler2, buildMenuViews, navigateTo), this call site has to follow the accessor's new name, getErrorCallback. The cast adds nothing because getParcelable is generic and infers the type from the assignment.

I'd rather rename the accessor than add a second one next to it. Keeping both would leave the misleading name around. Other callers of getMapCallback, if there are any, still need a look so they move too. Behaviour should stay the same. That includes the null-bundle path that returns null and the fi.ˊ.ˎ() argument, whose meaning is unclear and which I'll leave untouched. A test should check that the loader receives the activity's SearchErrorListener instance and that a null bundle still yields no loader.